The maintenance filter for server joins has misleading names. Its predicate method returns true when a server is usable, yet it is called isInMaintenance, and its six-hour window flag is called isOneWeek. Readers can easily invert the logic or misjudge the time window. The names should say what the code actually checks, and the filtering behaviour must stay exactly the same.

Today ServerMaintenanceFilter.isInMaintenance returns true only when the server is not flagged for maintenance, still exists, and either has no scheduled time (serverTime == 0) or is not yet within six hours of that time. That is the condition for passing the filter, which is the reverse of what the method name says. The local isOneWeek is true once currentTime is greater than serverTime minus sixHours, so it describes a six-hour window, not a week. The method's wrong name is also reused for the result variable. I plan to rename the method to isAvailable and the flag to maintenanceWithinSixHours. I will also return the expression directly instead of storing it in another misnamed local.

I'm not inverting the return value to match the old name. call() feeds the filter, so flipping it would change which joins pass. The comparisons, including the strict greater-than and the zero check, stay exactly as they are. Callers of the public isInMaintenance outside this class would break, so I'll search for them and update any I find. A test should check the three cases: serverTime of zero passes, a time more than six hours away passes, and a time inside the window or a server already in maintenance is rejected.